The delete-analysis confirmation dialog is hard to read and maintain. It closes itself and checks its state through helpers with unclear names. Its footer buttons and text keys are named unlike those in our other dialogs, such as the reset-values and analysis-category dialogs. I want it to use the standard fragment calls, the shared footer's cancel and submit naming, and matching description, cancel and submit text. Its behaviour must not change: it closes on cancel, on confirm, when it has no arguments, and when the connection drops.

Today `DeleteAnalysisDialog` calls `P1()` wherever it needs to close and guards `onConnectionChanged` with `l0()`. What those names mean is unclear from reading the class. I read them as dismiss and is-added, because that is how they are used, and I switch to `dismiss()` and `isAdded` directly. The footer binding is also confusing. The cancel text sits on `itemFooter.descriptionTv` and the confirm text on `itemFooter.itemFooter`, so the footer is named after itself. The sibling dialogs are moving to a footer that exposes `cancelTv` and `submitTv`, so I bind those instead. I also move the strings to `deleteAnalysisDescription`, `deleteAnalysisCancel` and `deleteAnalysisSubmit`. That matches the description/cancel/submit pattern in `resetValuesDescription` and the others. I still need to check that those keys exist in the translate model and that the footer layout really has both views.

The flow itself stays the same. With no arguments, `onCreate` dismisses immediately. Confirm sends `bundleOf("bundleDeleteAnalysisId" to analysisId)` under the `analysisSource` key only when a source is present, and it always dismisses. The comments change with it so they say "closes" instead of naming `P1()`. The reference in `onDestroyView` has to follow the rename to `submitTv`. It is only a bare property read with no visible effect, which is worth a separate look. Tests should cover these cases:
- Confirm with a source sets exactly that result and closes.
- Confirm without a source closes and sets nothing.
- Cancel closes.
- A missing argument bundle closes.
- A connection loss closes only while the dialog is added, and reconnecting does nothing.